The DAO on AppDatabase that handles SKU details is called PurchaseDao2. That name says nothing about what it stores and is easily confused with the real PurchaseDao. It should carry a name that reflects its SKU-details role, so that readers of the repository and database code can tell the two apart.

Right now PurchaseRepositoryImpl reaches through getPurchaseDao2() to insert SKU details, to read all cached SKU details with getAll(), and to call setAcknowledged on a purchase token. Its other purchase methods likely go through the separate getPurchaseDao(). The "2" suffix hides the fact that this DAO is mainly about SkuDetails. I am renaming the type to SkuDetailsDao and the accessor to getSkuDetailsDao(). That means updating the import and the abstract method in AppDatabase, renaming the DAO file itself, and changing all three call sites here. The calls stay the same apart from the accessor name.

One wrinkle is that setAcknowledged works on purchases, not SKU details. I am keeping it where it is for now so the rename changes no behaviour, but whether it belongs on PurchaseDao needs a look. Because this is a pure rename, the test that matters is that Room code generation still builds and that the existing repository tests still pass. I also need to search the project for any other getPurchaseDao2 callers.